On the Gradient player screen, the seek slider's change listener and swipe gestures are attached by reaching into the playback controls' binding when the screen's own view is built. If the controls' view isn't ready yet, or is rebuilt later, this can crash or leave the slider unwired. Seeking and gestures should work every time the controls appear.

Right now `gestureView` is an abstract getter that reads `controls.binding!!.progressSlider`. `BaseGestureFragment.onViewCreated` attaches the touch listener through it, and `GradientFragment.onViewCreated` adds `SliderChangeListener(this, 2)` the same way. Both assume the child's binding already exists when the parent's view is created. Both also run only once per parent view, so if the controls' view is created later or recreated, the new slider probably gets neither listener. If the binding is null at that moment, the `!!` throws. The Normal-family screens (Blur, lyrics/equalizer) share the same controls fragment and the same pattern, so I'm fixing them together.

I'll register child-fragment lifecycle callbacks through `PlayerPlaybackControlsFragment.whenCreated`. The wiring then runs each time the controls' view is made. `BaseGestureFragment` gets a `watchGestures(view)` that stores `gestureView` and attaches the detector. I register in `onCreate` rather than `onViewCreated`, because the latter would add another callback every time the parent's view is rebuilt and duplicate listeners. Registration is non-recursive so only direct children match.

`gestureView` becomes `lateinit`, so anything reading it before the controls exist would throw. I still need to check how `GestureHandler` uses it. A test should recreate the controls' view and confirm the slider still routes to action 2 and detects gestures, with exactly one listener per slider.